When a grid's columns are given by a column width rather than a fixed count, the number of columns is worked out only when the width attribute is set. After that it never follows the grid's actual size, so rotating the device or resizing the container leaves a stale number of columns. Width-based columns should be recomputed whenever the grid's size changes. An explicitly set column count must still win and stay fixed. The method that fixes the column count is also misleadingly named `findCell`; it should read as `setColumnCount`.

Right now `gridAdapter` is typed as `com.google.c.a.a.n`, and every call on it uses a name that tells me nothing: `g()`, `b(int)`, `e(int)`, `a(int, int)`, `a(int[])` and `b(int[])`. I can only tell what they do from where they are called: span count, set span count, orientation, scroll to an offset, first and last visible positions. `findCell(int)` stores `columnCount` and calls `applyColumns`. The doc on `setColumnWidth` says the columns are recomputed only when the width really changes, and it is ignored once a count is fixed. Nothing else in the class reacts to the grid being resized.

That is the cause. Columns derived from a width are recomputed only when `setColumnWidth` is called, so a resize never triggers a recompute. The fix belongs on the size-change path. I'll override `onSizeChanged`, call super, and act only when `columnWidth != Integer.MIN_VALUE` and `columnCount == Integer.MIN_VALUE`. That keeps "explicit count takes precedence" true.

I'll post a `Runnable` that calls `getVerticalRange()` rather than recomputing inline. `applyColumns` ends in `requestLayout()`, and requesting layout from inside a size change that happens during layout is fragile. Deferring to the next loop pass avoids that. I'm assuming `getVerticalRange()` is the routine that turns the current width into a column count; I still need to confirm that, and that it reads the new width. I could instead hook `onMeasure` or recompute inside `setColumnWidth` on every layout. But measurement runs far more often than size changes, and `setColumnWidth` is not called when the view is resized. Repeated posts are cheap, because `applyColumns` returns early when the count already equals `getSpanCount()`.

While I'm in here, I'll type the field as `GridLayoutManager` and use the readable method names: `getSpanCount`, `setSpanCount`, `setOrientation`, `scrollToPositionWithOffset`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The base `ListView` now extends `RefreshContainer` and holds a `RecyclerView.LayoutManager`, so this fits. Whether the type is imported here or lives elsewhere still needs a look. Renaming `findCell` to `setColumnCount` means updating the doc that refers to it and the caller in `GridViewAttributes`, which applies "column-count". The scroll listener now takes `getHostContext()` in place of `getComponentContext()`. I'm dropping `@Override` from `onScrollStateChanged`, since the new base probably no longer declares it; I should check nothing else relied on it being an override.

A test should set a column width with no count, change the view's width, let the posted runnable run, and check that `getSpanCount()` changed. With an explicit count set, resizing must leave the span count alone. A resize that produces the same count must not request layout again. The first and last visible position arrays should stay sized to the span count, with a minimum of one entry. `GridViewAttributes` should now reach the renamed method when "column-count" is set.